The registration screens reach the shared authentication flow through different, inconsistent routes: some go through the requests object, others through the client's auth object. Every registration screen should get the current auth flow from the service locator in one uniform way, so they all work against the same flow state.

The user-info fragment currently reaches the flow with getServiceLocator().getRequests().request.getAuthFlow(). It does this twice: once in view setup to prefill the user name, and again when saving, after both layUserName and layEmail have no error. The pin-code fragment uses the same chain. The phone fragment and the registration activity go through getClient().auth.getAuthFlow() instead. With two paths to what should be one flow object, the screens are probably tied to internals that are being reorganised, and they may not agree on which flow they see. The sibling screens are moving to a direct getAuthFlow() on the locator, so I use that here too rather than picking one of the old chains.

Both call sites in this fragment switch. The save path uses the serviceLocator field and view setup uses getServiceLocator(), and I keep each as it is. Everything after the call stays the same: the name prefill and the auth record built from the flow's phone and PIN. I still need to check that the locator exposes getAuthFlow() and that it returns the same instance the old paths did. A test should confirm that the name prefilled at setup and the data saved later both come from that single flow.